The crash reporter's `exceptionLiveData` is typed with an unclear placeholder name, `w_2`, where the standard mutable LiveData type belongs. The same problem exists across the project. Readers can't tell what the type is. The field should be declared with the real AndroidX mutable LiveData type so the code is readable and consistent.

Today `CrashKeyReporter` imports `androidx.lifecycle.w_2` and declares `exceptionLiveData` as a nullable `w_2<Throwable>`. The name is unclear. The way the same type is used elsewhere in the project is telling. Some values are constructed with an initial value, and the `d()` and `k()` calls sit where `value` and `setValue` would. That is probably just `MutableLiveData`. I'm replacing the import and the field type with `androidx.lifecycle.MutableLiveData`. I'm not introducing a typealias, because an alias would keep the meaningless name alive.

This is a type rename only. Nullability and the `Throwable` type argument stay the same. The rename has to land in every file that references `w_2`, or the build breaks. That includes `EditorPlayer`, `ConsentManager`, `PlaybackSpeedViewModel` and the notification listener service, where `d()`/`k()` calls become `value`/`setValue`. Any remaining callers of this field still need a look for leftover short-form method calls. A compile of the whole project, plus an existing test that sets and observes `exceptionLiveData`, should confirm the behaviour is unchanged.